The home map shows every pod, whatever kind of car the member wants. There is a filter button on the home screen, but tapping it does nothing here. A member who only wants a compact manual or a sedan automatic has to tap pin after pin to find a suitable car. Tapping the button should offer the car filters: all cars, compact manual, or sedan automatic, with the current choice marked. Choosing one should update the pins on the map right away, without reloading the screen, so only pods with matching cars remain.

Right now `attach` subscribes to `mapReady`, asks `podRepository.requestPods` for the member's first location, and passes the resulting `PodCenter` to `showPods`. It also shows or hides the "no cars available" banner depending on `center.isAvailable`. The center is used once and then dropped. Nothing in this class listens to the filter button, even though a `CarFilterPresenter` is already injected. Its `filter` and `filterState.selectedFilter` hold the chosen `CarFilter`. I need to confirm that `showPods` (or the pin-placing helper it calls) reads the presenter's current filter when it decides which pods get pins. If it does, changing the selection and calling `showPods` again is all the redraw needs.

To redraw I need the pods again. I could ask the repository a second time, but that request is tied to the location flow and costs a round trip just to apply a filter on the client. Instead I keep the last loaded center in a field, `lastCenter`, set in the subscribe callback next to `showPods`, and replay it after a new choice. If the member picks a filter before any pods have arrived, there is nothing to redraw. The choice is stored in the presenter, so the first load should already use it. The banner follows the same `isAvailable` value as before, and this replay does not touch it. `showPods` recenters on `nearestAvailable` when there is no `lastLocation`, so a replay may move the camera again. I will check that this is acceptable.

The picker is a single-choice `AlertDialog` built from `CarFilter.values()`, with the current `carFilterPresenter.filter` preselected. The labels come from a `when` over the enum. Because the `when` is exhaustive, adding a filter later forces someone to add a label. The string resources `car_filter_all`, `car_filter_compact_manual`, `car_filter_sedan_automatic` and `car_filter_title` must exist, and the click listener is attached through `ViewIds.filterButton`.

For tests, I am moving the shared setup in `HomeMapTest` into a helper that opens the home map and returns the activity and the shadow map. The existing test should state the unfiltered pins: Moema, Paulista, Pinheiros and Santana. A new test clicks the filter button, picks the `SEDAN_AUTOMATIC` item by its ordinal, and waits until only Paulista, Pinheiros and Santana are pinned. That confirms the map changes without a reload.